The escort map screen is out of step with the helpers and models it depends on. Its click wiring and the shield-countdown cleanup call the throttled-click helper and the map fragment's cart config in forms the project probably no longer offers, so the module likely won't build. I want the screen updated to the current APIs with no change in behaviour. Every button and the empty-cart "go escort" link should still be throttled. When the shield countdown ends, the map should still be told the shield is off and the countdown view should still be hidden.

Right now the fragment wires its clicks by passing the view into `setOnThrottledClick(view) { … }`. It does this for `goIv`, `stopIv`, `llEscortCartInfo`, `headIv`, `carNameTv` and `protectIv`, and again for the `escort_go_tv` found in the inflated empty-cart layout. In the countdown's `onFinish` it reads `mapFragment.getCartConfig()` and copies it with `magicShieldActive = false`, falling back to a default `EscortCartConfig()`. The throttled-click helper is now probably an extension on View. The base map fragment probably exposes `cartConfig` as a property, since it assigns `cartConfig` straight from the arguments bundle. The shield flag on the config is probably named `hasEQSecure`. So these call sites no longer line up with what they call.

I'll move each click to the receiver form, `bindView.goIv.setOnThrottledClick { … }` and `it.setOnThrottledClick { … }` for the inflated TextView, with the handler bodies unchanged. In `onFinish` I'll read the property and copy with `hasEQSecure = false`, keeping the null fallback, the `updateConfig` call and hiding `magicShieldView`. I could put a member overload with the old signature back into the base fragment so nothing here has to move. I'd rather not, because that leaves two ways to write the same thing. The hijack activity, the exchange dialog and the base map fragment are moving to the renamed APIs in the same way, so this screen should match them.

The edge case is a null config when the countdown finishes. It must still push a default config and hide the shield view rather than skipping the update. The other call sites that still use the old helper or flag names need a look too. A test should check that finishing the countdown leaves the map's config with the shield flag false and `magicShieldView` gone. It should also check that a double tap on `goIv` opens only one `EscortSelectDialog`.